The video player's infinite scroll breaks when no playlist is given. Reaching the end of the list always asks for the next page of a playlist, even when the screen was opened to show the channel's videos without a playlist. The YouTube Data API calls also always go to the fixed default address, so they cannot be pointed at the app's configured server, which tests rely on. Paging should work in both modes, and API calls should follow the configured route.

When the list reaches its end, the scroll handler appends a loading row and calls getPlaylistVideos(playlistID, nextPageToken) without checking whether a playlist id was given. If the activity was opened without a playlist id, the first page probably came from getVideos. The next page then requests an empty playlist instead of continuing the same feed. I will branch on TextUtils.isEmpty(idOrName): an empty id calls getVideos(nextPageToken), and anything else keeps the playlist path. Both YouTube.Builder sites, the credential-based builder and the mService builder, build with the library's default root URL. I am wrapping YouTube.DEFAULT_ROOT_URL in ServerRequest.route(...) so the base address comes from one place, the same way the app's other requests are routed.

VideoFragment should only read "videolist" when the bundle actually has that key, because arguments can now arrive without it. Tests should pin down three things. A playlist pages through to its last page. A tapped video is cued with its views, likes and comment counts. The no-playlist mode also pages, and its next-page requests reach the routed server.